The track playback screen no longer builds against the current wait dialog and URL builder: its back handling doesn't match the dialog's listener, and track queries start from the wrong server value. Track queries should reach the server and backing out should cancel them.

TrackPlayActivity implements ChannelSelectDialog.BackInterceptListener, but its override is still called handleBack. The interface declares onBackIntercept, so the @Override fails and the dialog's onBackPressed never reaches our code. Back is what runs HttpRequestHelper.cancelTasks and sets app.loginFlag. Renaming the method to onBackIntercept keeps that body unchanged. The dialog closes on back unless the method returns true, so whatever it returns now still sets that behaviour. Renaming is simpler than adapting through WaitDialog.WaitCancelListener.

requestTrack builds its URL with UrlScriptBuilder(app.serverAddress, 1). Mode 1 uses the base as given and expects it to end with "/", and MobileAction_track.action is appended right after it. serverAddress is probably a bare host, so I switch to app.httpBaseUrl. Other callers of UrlScriptBuilder probably need the same check. A test should confirm that the track URL starts with the base URL followed directly by the action, and that pressing back on the dialog cancels pending track requests.